If release() is called on the popup service manager while a JSON check is still downloading, the context reference is cleared anyway. The background work then runs without a context and can fail. A short window right after the check starts also lets release() tear everything down. Both the image manager and the context should stay intact until an in-flight check finishes.

Right now release() releases mPopupImageDownloadManager only when isRunning is false, but it clears and nulls mContext with no such check. The background thread in checkJsonFromServer probably still needs that context. On top of that, isRunning is set to true only inside the new Thread's run(). A release() that arrives after checkJsonFromServer returns, but before the thread is scheduled, sees false and frees resources that are about to be used. The flag is also a plain boolean written on one thread and read on another, so the write may not be visible across threads.

I'll mark isRunning volatile and set it synchronously in checkJsonFromServer before the thread starts. I'll also guard the mContext clearing with the same !isRunning condition and update the comment. A lock in release() would be heavier, and the volatile flag is enough here. This is not a full fix: the check and the clear are not atomic, so a tight race can remain. Where isRunning is reset, and whether anything later releases resources that were skipped, still needs a look. A test should call release() right after checkJsonFromServer and check that the context and image manager are still non-null.